The Robolectric test harness can start the app and read the first screen, but it cannot drive account flows. It has no way to type into fields, press buttons that only react to touch events, open a side-menu entry, read a dialog's message, or check what the app stored in its preferences. Activities started by one test are also never closed, so state can carry into the next test. Tests for login, logout and registration need all of this. Registration should also show the membership agreement before the registration form.

Right now AppHost does its shadow setup in its constructor: the media-player duration provider and the fake microphone source. Tests create it with `new AppHost()`. `start` writes ID and PW into the "Highlights" preferences through a local Context, then builds and sets up LauncherActivity. `follow` builds QuavevikActivity from the next started intent. Nothing keeps these ActivityControllers, and nothing ever pauses, stops or destroys them. State that outlives an activity, such as the AShared instance and whatever it holds, can probably carry from one test into the next. I want that cleanup to run even when a test fails, so I'll make AppHost a JUnit ExternalResource. The constructor work moves into `before()`. `start` and `follow` record each controller as they build it. `after()` pauses, stops and destroys every recorded activity that is not already destroyed. Test classes then hold the host as a `@Rule` field. StartApp and StartTest switch to that, and the new account tests use it too.

Driving the login screen needs input the harness doesn't offer. LoginFragment's register button does its work in an onTouch handler on ACTION_UP and returns true, so `performClick` never reaches it. I'll add a `tap` that sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view, so touch listeners and click listeners both see it. It then lets the clock run. `type` sets the text of a TextView found by id. `dialogText` collects the texts of the dialog on top and returns an empty string when there is none, so an assertion can name the message it expects. I'm also giving `click` a longer run, 1500 ms instead of 1000, to match `tap`, because these screens wait on the fake server.

The side menu is a ListView inside the menu fragment. Reading `R.id.menu_fragment` only picks up rows that happen to be laid out. I'll go to the list through `AShared.getInstance().getMenuFragment()` instead and ask its adapter for every row. `menu()` joins those rows' texts, and `menuItem(position)` calls `performItemClick` with a fresh row view. Position 0 is the header, so callers must count it. The tests then open login as entry 11.

Adapter rows built this way, and some of the app's own texts, may not be VISIBLE even though they matter. So `collect` will skip only GONE views, and INVISIBLE text will now count. That widens `screen()` output too, so the existing StartTest checks need a second look.

Tests also need to assert on what gets stored: ID, couponType, and memberCode cleared on logout. I'll add a static `prefs()` that returns the "Highlights" SharedPreferences, and `start` will use it too. The register button in LoginFragment should open CCMenu.AGREEMENT rather than REGISTER, so the agreement comes before the form.

The tests should pin down the full flows. A wrong password, an unknown ID and empty fields each raise the right dialog, and the right password lands on the member's Core Library title with ID and couponType saved. Logout clears the ID and memberCode and shows the Log In screen. Registration shows the agreement, refuses to go on until both boxes are checked, rejects an ID that is taken, and demands an ID check before submitting.